The NBT key constant for an entity's vertical facing angle is named POS_VERTICAL_Facing_DEG. That breaks the all-caps style of its neighbour POS_HORIZONTAL_FACING_DEG and of every other constant. It is easy to mistype and looks like a mistake. The constant should follow the usual naming, every place that uses it should be updated, and saved worlds must keep loading exactly as before.

In CommonEntityConstants, POS_HORIZONTAL_FACING_DEG and POS_VERTICAL_Facing_DEG sit next to each other, but the second one uses mixed case. StationaryMdxProjectile uses both of them. addAdditionalSaveData writes getXRot() under the vertical key, and readAdditionalSaveData reads that key back into setXRot with a default of 0.0F. The fix is a plain rename to POS_VERTICAL_FACING_DEG. What matters is that the string value stays "verticalFacingDegree", because that string is what sits in saved NBT. Only the Java identifier changes, so existing saves keep their stored pitch. I won't add an alias or keep the old name deprecated. It's just a constant, and a rename that touches every reference is cleaner than leaving two names around.

Both uses in this class have to change. I also need to search the rest of the project for other references to the old name, probably in other entity classes that save facing. Otherwise the build breaks. A useful test writes a projectile with a non-zero pitch to a CompoundTag, reads it into a fresh entity, and checks that the pitch survives. It should also check that the tag key is still literally "verticalFacingDegree".